The account manager exposes the same shared state under many competing names and entry points: wallet, pray response, GR preference, and others. Callers across the app disagree on which to use. These should collapse to one consistent set of accessors, so every screen reads and writes the same cached data.

This usage settings fragment reads the cached GR preference through walletGrPreferenceLiveData. It does this in two places: when it preselects switches from the cached V1GetWalletGrPreferenceVo, and after a successful save, when it rebuilds the cache from the switch states. Other screens reach what is probably the same preference through different names, such as walletPreference on AccountManager.get(). Aliases like these make it unclear whether all callers share one LiveData. Keeping them all means keeping parallel APIs alive, so I'd rather move every caller onto the single grPreference property reached through getInstance().

Here the change is only a rename at both sites. The preselect logic and the save-time rebuild keep the same shape. The other files that need updating are the ones using the old wallet, pray-response, market-props, user-personal, GR-preference, and transaction-success aliases, or the AccountManager.get() entry point. A test should confirm that a preference saved here is read back by the composite screen's breed button visibility check.